The simulator has the same magic numbers written out in many files. These include the ten-slot gas table, the feet-to-metres factor 0.3048, five light modes, the 60-entry depth history, 10 msw per bar, 60 ticks per minute, and the 100×64 screen size. Each copy has to match the others by hand, which is fragile. I want each value defined once and used from there, with no change in behaviour.

In the gas adjust screen, the MOD step in imperial mode multiplies depth_offset by 0.3048f. Changing the gas number wraps with %10, stepping forward as (gas_selected+1)%10 and back as (gas_selected+10-1)%10. Leaving the screen then steps down with the same expression until it reaches an enabled gas. The 10 has to agree with the size of state.gasses, which init_state allocates as new vr3gas[10], and with the select screen's own %10. If someone resizes the table and misses one of these, indexing breaks. So I'll use vr3state.max_gasses for the table size and for every wrap, and vr3sim.feet_to_meters for the conversion. The arithmetic stays the same, so adding max_gasses before subtracting still keeps the backward step non-negative.

I'll make the same sweep in the other files. The light-mode cases and modulus will use named mode constants and a mode count. The depth history, deco factors and applet screen size get named constants too. I can't derive the gas count from gasses.length, because init_state uses it to allocate that array, so a shared static constant is the cleaner fix. The comments that still say "9 to 0" will need a look. Tests should confirm that wrapping in both directions visits 0 and 9, that the imperial MOD step is unchanged, and that the skip over disabled gases still ends on an enabled one.